Throughout the camera and video screens, every access to a screen's view binding is wrapped in an explicit cast to that screen's generated binding class. Examples are `((FragmentCameraBinding) fragment.mDataBinding).tvTime` in the camera clock task and similar casts in the activity clock updater, the video edit screen and the playback completion listener. The hosts already declare their binding type through the base class's type parameter, so the casts and their imports are noise. They make each line harder to read. They also add imports that go stale when bindings change. Field access should read directly, with behaviour unchanged.

In `CameraClockTask` the runnable has two modes. In the first it writes the current time ("HH:mm"), the date ("yyyy-MM-dd EEEE"), the location and the weather into the fragment's views. Empty location or weather text falls back to string resources. Then it reposts itself. In the second it increments the record time by one, formats it with `TimeUtil.getMmss` after multiplying by 1000, and posts the fragment's stored record-time task. Every view access goes through `((FragmentCameraBinding) fragment.mDataBinding)`, which is why the file imports `FragmentCameraBinding`.

The cast isn't needed because of how the hosts are typed. `VideoEditActivity` extends `BaseAc<ActivityVideoEditBinding>`, so its `mDataBinding` already has the concrete binding type. `CameraFragment` is probably built the same way, on a generic base parameterised with `FragmentCameraBinding`, and that should be confirmed before dropping the cast. If its `mDataBinding` were typed only as the generic `ViewDataBinding`, `tvTime` and the other fields would not resolve. So I'll check the fragment's declaration first. The same check applies to `CameraActivity`, `VideoJointActivity` and `VideoZipActivity`, since `ClockUpdater` and `PlaybackCompletionListener` get the same treatment.

I'll just remove the cast and the now-unused import, nothing more. I could also pull a local `binding` variable, or replace the static accessors like `CameraFragment.getLocationText(fragment)` with direct field reads. Both would widen the change beyond a readability cleanup and risk touching visibility. The double call to `getLocationText`, once for the empty check and once for the value, stays as it is. The same goes for the repost of `getUpdateRecordTimeTask` rather than `this`. Those are behaviours, not casts.

No runtime behaviour should change. A cast to the declared type never fails, so the main risk is compilation. Every touched file has to build, and no other use of the removed imports can remain in a file. A test should pin down what the views show. The time and date strings use the stated formats. An empty location shows `string_gps_no_location` and an empty weather shows `string_location_failure`. Seventy-five record ticks produce the `getMmss` output for 75000 ms.